When the account NIP is saved, the screen listening on the error channel hears back only when something goes wrong. An accepted NIP posts nothing there, so the screen cannot tell that the request has finished. It cannot close its progress state or move on. Every outcome of the request should post an ErrorMsg to that channel, including a code-0 message on success. A successful reply should still write the NIP and publish it with its step value. The reply should also be read as the CICO settings response that the endpoint actually returns.

Today SetAccountNipCallback handles the reply in a few separate branches. A reply with no body posts a -1 communication error to errorMsg and stops. A body is parsed with Gson into the generic Response type and mapped through ErrorMsgMapper. A non-zero code is posted and the method returns. A zero code posts nothing. Instead it launches SaveNipContinuation on an IO scope, wrapped in ProfilePhotoTask, and that continuation writes the account row and publishes the NIP on the nip LiveData. onFailure posts -2 for a SocketTimeoutException and -1 for anything else.

The gap is the silent success path. Anything observing errorMsg gets a value for every failure but none when the NIP is accepted. The only success signal is the nip LiveData, and it fires only after the background write finishes. I want the error channel to carry a code for every outcome, so observers can treat it as "the request finished, here is the result" and not just as a failure feed.

So in onResponse I map the result first. If the code is 0, I start SaveNipContinuation with the same arguments as now, and then I post the mapped ErrorMsg whatever its code was. On success that posts code 0 right away, while the continuation may still be writing. Observers must not assume that resultLiveData has already been published when the code-0 message arrives. I parse the body as SetCICOSettingsResponse, because that is the reply type for this request, and its getResult feeds ErrorMsgMapper. I rename the fields to match what they hold: errorLiveData, forceSave, settingsRepository, resultLiveData. The constructor now takes a BasedActivity, and the launch goes through PostJourneyBlock instead of ProfilePhotoTask. Some of the helpers in that launch path have unclear names, so I am keeping the call shape as it is and not rewrapping it.

Another option is to leave success silent and have the screen rely on resultLiveData alone. That ties the screen to the background write finishing. It would also miss any success where the continuation itself fails. Posting code 0 on the channel the screen already watches is the smaller change for listeners. I also drop the shared communicationError helper and build the -1 and -2 messages inline. Both still use server_communication_error and the same remaining ErrorMsg arguments, so the messages themselves stay as they are.

On edge cases: a null body still posts -1 with the communication string. The new ParamChecks.checkNamedPair guard on call and response sits in the same condition, so any failure there lands in the -1 branch as well. onFailure keeps the -2/-1 split for timeouts versus other transport errors. With the raw Callback type, the body has to be cast to JsonElement before parsing. Other places need a look. Every caller that builds this callback has to pass a BasedActivity now, not a plain Context. Any observer of the error LiveData that treats every value as a failure will probably need to ignore or handle code 0, or it will show an empty error on success.

A test should pin down five things. A code-0 reply posts an ErrorMsg with code 0 and starts the save block with the request and step value. A non-zero reply posts the mapped error and starts nothing. A null body posts -1. A SocketTimeoutException posts -2. Any other throwable posts -1.